On the shop list for a coupon, each page is fetched twice. When the coupon has since been withdrawn, the error toast ("优惠券不存在") appears twice, and a successful page can be handed to the list twice. Each page should load once and report any failure once.

For every page, the presenter's load method sends one request whose callbacks already update the view, and that failure path is where the "加载失败" message comes from. Right after it, the method sends a second request through modelNew.sendRequestToServerList to the same API.CouponShopList URL with the same startSize, getCount and params. That second callback also calls doRefresh or doLoadMore when it succeeds and onFail when it fails. So the view gets every success and every failure twice. The activity even works around this: its comment says a failed page is given back only once because the presenter asks twice.

Filtering duplicate callbacks in the activity would only hide the cause. I'll drop the second request so the existing one is the only source of results. The activity's failure handling still decrements startSize only when loadingMore is set, which now matches a single failure. I'll change its comment to say that only a failed load-more gives its page back. A test should open the shop list for a coupon whose couponId has been withdrawn. It should check that "优惠券不存在" is shown and that exactly one more toast appears after the screen settles.